The exit dialog no longer lines up with the classes it calls. The dialog-box image field it draws from and the main-menu method it uses to open screen 2 are being renamed as part of a wider renaming of shared sprite and screen members, and other screens are being moved over at the same time. The exit dialog needs to follow so the project builds again. Its drawing and menu behaviour should stay exactly as they are now.

ExitDialog draws its growing box by calling drawRegion on this.game.dialogBox.image. boxWidth steps through 0, 20, …, 180 and maxHeight is 40. In two places, the menuIndex path and the keyCode 225 path, picking option 2 calls this.game.getMainMenu().setScreen(2) and then resets state to 0. The dialog-box image member is now overlayImage, and the main menu's entry point for a screen is now open(int). These are the names the rest of the project is moving to. Other screens are making the same kind of switch: MenuScreen and InventoryScreen move to new sprite getters, and StageSelectMenu moves to shopScreen.buffer and player.loadAttackImages.

The fix is a name-for-name replacement. I could add a setScreen alias on the menu or keep an image field beside overlayImage, but that leaves two names for the same thing, and the other screens are not doing that. The comment above drawRegion names the image field, so I need to update it too. Its size rule still holds: the image must be at least 180 by 40 px, because drawRegion rejects a region outside the image.

One thing still needs a look. I assume open(2) behaves the same as setScreen(2), and that this dialog still sets state to 0 afterwards. A check should confirm that option 2 still brings up main-menu screen 2 from both the menuIndex and keyCode 225 paths, and that the box still grows to full width without drawRegion throwing.